The excavation labour screen crashes when the volume field holds text that is not a number, such as a lone "." or "-". Only an empty field is skipped today. The PDF export has further faults. It checks the wrong permission before explaining storage access. It can crash if the permission request comes back with no results. It gives no feedback when saving fails. On phones whose language uses a comma as the decimal mark, the running sum tape shows numbers it cannot add back up. Bad input should show the usual error toast, and export and sums should work in every locale.

Each of the three soil buttons (ordinary, medium, hard) screens out only the empty string. Anything else goes straight into Double.parseDouble. A user can easily type ".", "-" or "1.2.3" even into a numeric keyboard, and that throws NumberFormatException inside the click listener and takes the activity down. I want each button to catch that one exception and show the same bad-entry toast the screen already uses for other failed input. Then it should return right away, so the report fields keep their previous values and no half-computed quantity is shown. A regex pre-check or a stricter input type would still let odd strings through. Letting parseDouble decide keeps the rule in one place, and the empty check can stay as it is.

The storage export has several separate problems. In the rationale branch, shouldShowRequestPermissionRationale is asked about WRITE_CONTACTS, but the permission actually checked and requested is WRITE_EXTERNAL_STORAGE. The dialog decision is therefore based on a permission the app never asks for, and the check needs to name the same permission. In onRequestPermissionsResult, grantResults[0] is read without a length check. Android can deliver an empty array when the request is interrupted or cancelled, so I add the length guard before indexing.

In createPDF, the FileOutputStream is opened in a plain try and never explicitly closed, so an exception partway through leaves the handle open. A try-with-resources block fixes this without a finally block and a null check. The iText document close probably closes the stream as well. A second close on a FileOutputStream is harmless, so the resource block costs nothing. The catch currently only prints the stack trace, which leaves the user guessing whether a file exists. It should also show a "PDF not saved" toast.

The locale problem is subtler. The sum tape is built with new DecimalFormat("######0.00"), which takes its symbols from the default locale. Under a comma-decimal locale it writes "0,50+". The total step then splits the tape and parses each token, and that parsing expects a dot. The tape stops summing, or the parse fails into the catch. I build the format with DecimalFormatSymbols.getInstance(Locale.US) in both places that write to tv_result1. Pinning the symbols is better than changing the parser, because the tape is an internal representation that has to round-trip. Displaying a dot decimal is acceptable for this app. The pattern has no grouping separator, so only the decimal symbol matters.

The sibling screens (Walling, Scaffolding, Formwork) share the same parse, permission, stream and format code. They should get identical treatment so the app behaves the same everywhere. Any remaining screens with this pattern still need a look.

Tests should check the following. A non-numeric volume shows the toast and leaves the earlier results untouched. An empty field still does nothing. Under a German or French default locale, a value of 0.5 appends "0.50+" and the total step sums correctly. An empty grantResults array does not crash. A failure during PDF writing shows the "PDF not saved" toast.